In the hunter contacts "apply" list, pulling to load more advances the page number every time, even when the previous request never returned. Failed or slow loads therefore skip pages, and entries go missing. Load-more should always request the page right after the last one actually received.

Right now the load-more listener does pageNum++ and calls getData(false). pageNum is only a request counter, so nothing records which pages have actually come back. If a load-more fails, or the user swipes again before the response arrives, the next swipe asks for page N+2 and page N+1 is never shown. The refresh path resets to page 1 and is fine.

I'll keep a separate loadedPage field, starting at 1. It gets set to pageNum in the success handler, right after the early return that guards against a bad response, so only real arrivals count. Load-more then computes pageNum = loadedPage + 1 instead of incrementing. Rolling pageNum back on error would also work, but it depends on every failure path being covered. Refresh probably needs no extra reset, because a page-1 response sets loadedPage back to 1. A test should fail one load-more, trigger another, and check that it requests the same page. Repeated swipes before a response arrives should also re-request that one page.